The link helper and the router utility are getting clearer method names across the project. In the link helper, the old names for building shareable text and page URLs are being retired. In the router utility, the name of the method that runs a callback after a login check is changing too. This wallpaper detail screen still calls the old names, so it will no longer compile once they are gone. The screen should use the new names and behave exactly as before: the same dialogs, the same refresh flag and the same favorite flow.

This screen calls the link helper in several branches of the pending-setting flow. One is the VIP branch. Another is the branch where a wallpaper needs an unlock or is pay-enabled but no position config is present. A third is the opened-from-link check. In each of these, `WallPaperLinkHelper.INSTANCE.buildLink(..., null)` produces a string that is passed to `DialogLauncher.showContextDialog(this, url, true)`. In the non-pay branch, `buildPageLink(...)` produces a URL for `DialogLauncher.showActivityDialog`, and then `needRefreshVip` is set. Separately, `onFavorite` wraps `wallpaperController.applyFavorite` in `ARouterUtils.checkLogin(this, (loggedIn, code) -> ...)`.

Those helper and router methods are being renamed across the project. `buildLink` becomes `buildShareText`, `buildPageLink` becomes `buildPathUrl`, and `checkLogin` becomes `navigateWithCallback`. Other callers follow the same pattern: another fragment moves from `navigate` to `navigateTo`, and a shader program moves its string lookups onto `StringDecryptor.decrypt`. This file therefore has to switch every call site, or it will not build. I am keeping the arguments as they are: the same decrypted string, the same `null` second argument, and the same lambda shape with `loggedIn` and `code`. I am also leaving the surrounding conditions untouched, so the VIP and pay checks, the `posConfig` gate, `requestSetWallpaper()` and the `needRefreshVip = true` assignment all stay as they are. I could have kept the old names as thin aliases in the helpers to avoid touching callers, but the point of the rename is to drop the old names. Updating callers directly keeps a single vocabulary.

The main risk is that a rename silently changes behavior. I need to check that `buildShareText` takes the same nullable second parameter and returns what `showContextDialog` expects. I also need to confirm that `navigateWithCallback` still only invokes the callback after the login check and passes `loggedIn` the same way. If it now navigates before calling back, the favorite toggle would behave differently. I also have to catch every occurrence in this file. There are four `buildLink` sites, one `buildPageLink` and one `checkLogin`, so a search for the old names should return nothing afterward. The rest of the project probably has more callers, and they still need a look.

For verification, a successful build is the first gate. After that, I want checks that each dialog path still opens the same dialog type with the same URL as before. That means a non-VIP user on a pay-enabled item, a non-pay item that sets `needRefreshVip`, and a non-VIP user arriving from a link. I also want to confirm that favoriting while logged out does not call `applyFavorite`, and that favoriting while logged in does.